The My centre test does not exercise the real app. It hosts MyCenter_Fragment in a bare FragmentActivity, and a comment says that this copies how MainActivity shows it. So the check that a profile edit updates the nickname on the centre never goes through MainActivity, its bottom tab bar or its own fragment transaction. Those are the parts a user actually touches. The test should open the centre the way a user does, through MainActivity's tab, so that it catches breakage in that real path.

Right now aProfileEditChangesTheNameTheCentreShows builds a plain FragmentActivity and logs in against it. It creates a MyCenter_Fragment by hand, adds it to android.R.id.content with commitNow, and then looks up tv_nickname and ll_head through centre.getView(). The weak point is that the test copies MainActivity's setContentViewFragment instead of using it. If MainActivity's tab wiring, the container it uses, or its lifecycle ordering drifts, the test keeps passing. The course tab test has the same problem, so I'm fixing both in the same style.

I'll build MainActivity with Robolectric and pass it to TestServer.login. Then I'll click the tab view at position 2 inside mContain_CommonTabLayout. The tab views are reached as children of that layout's first child, which is probably the strip CommonTabLayout builds internally, so that nesting is worth a look. The switch is an ordinary fragment transaction and may not have run when the click returns, so I'll idle the main looper before looking for tv_nickname. After that, tv_nickname and ll_head can be found straight from main.findViewById. That should be unambiguous as long as only the centre fragment's view carries those ids, which I should confirm. The started intent is then read from shadowOf(main).

The imports change with this: ViewGroup and MainActivity come in, FragmentActivity and MyCenter_Fragment go out. The assertions stay the same. The started activity must be AlertUserInfoActivity, and after saveName the same TextView must read "小明改名了". So the test now pins down that the edit flows back into the centre as MainActivity actually hosts it.